The test helper classes each carry their own copies of the same view-finding code. There are several depth-first searches for a TextView by its text, a search for a view by type, a search for the home section by title, and the "walk up to the nearest clickable parent and click" tap. The copies differ in small ways, such as visibility checks and exact versus contains matching. I want one shared set of these steps that every test suite uses, so their behaviour is the same everywhere and fixes happen in one place.

The loyalty helper class currently defines three searches of its own. `section` walks `llMain` and matches a child by its `tvTitle` text, throwing when nothing matches. `withText` does a depth-first search for a shown TextView with exactly the text. `ofType` finds the first view of a class. The games and content-screen helpers carry near-duplicates with different visibility rules, and the content helper matches by contains. The cause is plain copy-paste drift.

I'm moving the shared versions onto `AppRunner`, since every suite already depends on it. These are `textView`, which prefers an exact match and falls back to the first view that contains the text. Also `tap`, which climbs to a parent that has click listeners. Also `section(title)`, which tries a whole-text match first and then a partial one, skips invisible sections, and returns null. Plus a type search and `shown`/`top` for fragments. I could have kept one class's version and imported it elsewhere, but the helpers are package-private in different test packages, so a public home on the runner fits better. In this file I only delete `section`, `withText` and `ofType`. The dialog and row helpers stay.

There are a few edge cases. The new `section` returns null where the old one threw, so callers here probably need their own assertion with a useful message. It also matches any text in the section, not only `tvTitle`, so a title that appears inside another section's body could match the wrong one if it comes first. Callers in the loyalty tests still need a look to switch to the `AppRunner` methods. The tests themselves are the check. Each loyalty, games and content flow should still find and tap the same views as before.